On devices of type 2, the coupon entry in the user center loses its ring background and its extra 8dp of horizontal padding after a configuration change, such as rotation or a window resize. After that it looks like the plain pad or phone item. It should look the same as it did on first display.

Right now configChange in MineCouponEvent only resets mChangeLayout to the pad look (16dp side padding) or the phone look (bg_usercenter_item_emui, 12dp). Its own doc comment says the device type 2 background and the extra 8dp are not reapplied. initView probably applies bg_usercenter_item_ring plus 8dp on each side when JallevioFrameworkApplication.getInstance().getDeviceType() == 2, so any config change drops that styling. I'll add the same device type 2 check to the end of configChange. It sets the ring background and adds 8dp to the left and right padding on top of whatever the pad or phone branch just set, keeping top and bottom padding as they are.

Adding to the current padding is only safe because the branch before it always sets absolute values. Without that, repeated config changes would keep growing the padding. A test should call configChange several times on a type 2 device and check that the side padding stays at base + 8dp and the ring background stays in place. I also need to update the doc comment to match.